Navigation in the after-sale detail screen, and in several other screens, adapters and the HTTP client, still goes through the in-house qmyx.router.Router wrapper. The destinations are already declared with ARouter @Route paths. The wanted outcome is that every call site uses ARouter directly, so there is one routing entry point. Paths, extras, request codes and click throttling must stay exactly as they are.

In this activity, openReturnLogistics and the title's right-text handler build routes through Router.getInstance(). One goes to "/memberCenter/saleLogistics/Activity" with "returnGoodsId". The other goes to "/qmyx/webview/activity" with a "url" extra. Both are gated by BtnClickUtil.isFastClick, with the same effect: one returns early when it is false, the other navigates when it is true. The Router wrapper probably just passes build, withString and navigation through to ARouter, since the call chains are identical. Keeping a second entry point adds little, so the cleanest fix is to swap the import and the receiver at each call site. Keeping the wrapper and changing its internals would still leave two ways to route.

I leave the throttle conditions, paths and extras untouched. The same swap applies across the other files: the adapters, FriendReductionActivity, PayZeroDetailActivity, WithdrawalActivity, SubscribePeopleListActivity and HttpApiClient's code "150" login redirect, including the navigation(activity, 1) overloads. I still need to check whether anything else references qmyx.router.Router before deleting it. A test should confirm each route still opens with the same extras and request codes.